The class in app.listeners that the YouTube player activity passes to the player view is called a "holder". Its name hides its actual role, which is to receive the player-ready callback. Readers of YoutubePlayerActivity misread its purpose. It should carry a name that says it listens for player readiness, and its behavior should stay unchanged.

Right now YoutubePlayerActivity builds a YoutubePlayerHolder around itself and hands it to the legacy player view. The nearby comment says the player is kept and the tracker attached once the player is ready, or else the callback is queued. So the class implements the a_2 callback interface and exists to be told when the player is ready. The doc comment on the class only mentions keeping one activity reference that never changes, and "Holder" reinforces that narrower reading. I'm renaming the class to YoutubePlayerReadyListener and widening its doc comment to say it is told when the player is ready. I'm not touching the constructor or the final activity field.

In this file that means updating the import and the construction site. I'm leaving the local variable named playerHolder to keep the edit small. Any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. This is a pure rename, so there is no new behavior to test. A successful build and the unchanged ready-callback flow are the checks.